The notification classes are hard to read. The method that produces the final Android Notification is called "builder", which sounds like it returns a builder rather than a finished notification. Priorities are bare numbers, and HTML parsing uses a raw flag value. Readers should be able to see the intent at a glance.

In this factory, each TesjorNotification is turned into an Android Notification by calling `builder()`. The result is null-checked and then passed to NotificationManager.notify with `getNotificationId()`. That happens in two places: the normal path after `setLargeIcon`, and the fallback inside the exception handler. The name `builder()` reads like a getter for a NotificationCompat.Builder, but the method actually returns the built Notification. I rename it to `build()` in the base class and in every subclass that overrides it (NPA, NPL, NPC and NTS, all of which return null). This factory's two call sites must follow, or it won't compile. Other callers elsewhere in the project still need a look.

While I'm in these classes, I also change a few values to named constants. `getPriority()` returning `1` becomes `Notification.PRIORITY_HIGH`, which is the same value on Android. The `0` passed to `Html.fromHtml` becomes `Html.FROM_HTML_MODE_LEGACY`, which is also the same value, so behaviour doesn't change.

This is a pure rename, not a wrapper that keeps the old method as well. A leftover `builder()` would let a subclass override the wrong method without any error. A test should check two things: the null-returning subclasses still produce no notify call, and the base `build()` still sets the same priority.